The game test setup has become fragile and repetitive. It hard-codes the shared-preferences file name as a string literal in two places, so any rename in the activity would silently break the lifecycle assertion. It also fetches the Tenjin instance through the SDK's own accessor with null arguments right after installing a fresh instance, and it resets an Adjust event list as part of setup. The setup should refer to the activity's own preferences name, hold the exact Tenjin instance it installs, and carry no leftover state resets.

Right now start() clears the fake game, clears Adjust.events, clears owned purchases, and plants a new TenjinSDK in the static "instance" field by reflection. Later, after the activity is built, it asks TenjinSDK.getInstance(null, null) for the instance again and stores it in tenjin. That second lookup goes through the SDK's accessor with nulls just to recover an object the test created itself a few lines earlier; it is simpler and more direct to assign tenjin at the same moment it goes into the static field, so the test holds exactly the object it installed. I am assuming the activity does not replace that static instance during setup; that still needs a look.

The Adjust.events.clear() call probably goes because the Adjust stub's event recording changes elsewhere in this change and the list no longer needs resetting here; I need to confirm that nothing left in the test reads Adjust.events, or the test will carry events across runs.

In the lifecycle test the preferences file is opened twice with the literal "com.dradara.idle_distiller", mode 0. I want the name to come from the activity itself as a public constant, so the activity and test cannot drift apart; that constant has to exist on IdleDistillerActivity in this same change. I also fetch the SharedPreferences object once before pausing and reuse it for both reads, which relies on the same instance reflecting later writes. The assertion itself stays as it is: the preferences map reads {app_in_foreground=false} after pause and {app_in_foreground=true} after resume. The class comment just gets tightened to say the shadows record the native calls.